In challenge mode, moving to the next level or restarting one within the same stage leaves the previous map's layout attached to the input. It also repeats the path hint and the frog setup, and it never frees the old map or the road texture it loaded. Closing the screen leaks the ball batches and the map renderer. Passing the final level (past 99) leaves the game stuck in the pass state, crediting the level's coins again on every frame. Level changes should leave only the current map taking input and free what the old level used, and the last level should end on the game-over screen with its coins counted once.

When the next level stays in the loaded stage, or a restart does, the code calls createEngine(levelNum) and then gSound.playPathHint() and createWeapon(frog.initFrogAnimation()). As I read createEngine, it already builds the new map, plays the path hint and places the frog's bases, so those two calls probably repeat work. The old mapRender is never disposed. Its layout stays in the multiplexer, so each level change leaves a stale layout receiving input. The road sprite in Rail.spriteRallMap[1] is replaced with a fresh TextureAtlas each load, and the old texture is never released. dispose() frees batch but not the ballBatch entries or mapRender. In passLevel, the levelNum > 99 branch only decrements levelNum, so gs stays in the pass state and the pass handling grants the coins again each frame.

For restart and next, I remove the old layout from the multiplexer, dispose mapRender, call createEngine, then add the new layout, and I drop the duplicated hint and weapon calls. I prefer this over clearing the whole multiplexer because the aim processor must stay. Before loading a new road atlas, I dispose the previous sprite's texture if there is one. The null check covers the first load. For the final level, I set gs to gameover, pass levelNum to overScreen.setLevel and show the over screen, which ends the coin loop. dispose() also releases each ballBatch and mapRender. GameScreenStory has the same restart pattern and the same dispose gap, and LevelScreen loads the road atlas on tap, so those need the matching fix.

Tests should check that after a next or a restart the multiplexer holds exactly two processors and one of them is the current map's layout. Another check: after passing level 99, the next render leaves gs at gameover and the coin total unchanged. A third: starting a second level from the map zeroes the handle of the first road texture.